In the AI translation chat, each request shows a loading row while it waits for an answer. When a request finishes or fails, the code removes whatever loading row happens to be at the end of the list. If several requests overlap, or other rows get added after a loading row, the wrong row can be removed. A request's loading row can also be left on screen, and an answer can end up in the wrong spot. Each request should remove only its own loading row, and its answer should appear where that row was.

Right now `onStart` builds a new `AIMsgBean(MsgType.LOADING, content = "")` and adds it to `mAdapter`. Both the completion handler and the error handler then clean up the same way. If the adapter has items, they cast the last item to `AIMsgBean`. If its `msgType` is `LOADING`, they remove it. On completion the `AI_RESPONSE` row is always appended to the end afterward. The request never holds on to the row it created, so cleanup uses position and type, not identity.

That guess breaks in a few ways. Suppose two translations are in flight. The first one to finish removes the last loading row, and that row may belong to the other request. Suppose a user message or another row gets added after this request's loading row. Then the last item isn't `LOADING`, nothing is removed, and this request's loading row stays on screen for good. In both cases the answer goes to the bottom, not where its own placeholder sat.

My fix is to create the loading bean once, as a private val on the callback object, so every callback of one request can reach it. `onStart` adds that exact instance. Completion and error look it up with `indexOfFirst` and referential equality (`===`). I choose identity over `==` because `AIMsgBean` is probably a data class, and two loading rows with empty content would compare equal. On completion I remove the row and insert the `AI_RESPONSE` at the same index, so the answer replaces its placeholder. If the row is gone, for example because a new chat cleared the list, I still append the answer, which keeps today's behaviour. On error I only remove the row when I find it, so the user message is left without a reply, as it is now. The `>0` check on item count and the cast become unnecessary.

Edge cases: the list is cleared between start and finish, which falls back to appending; and one request's row sits in the middle of the list while another's is at the end. Nothing outside this callback seems to need changes, but the scroll-to-bottom after completion stays as it is. With an answer inserted mid-list, scrolling to the bottom may not show it, which is worth checking. A test should start two requests, finish them in reverse order, and check that each answer lands at its own loading row's index and that no loading rows remain. A second case errors one request and checks that only its row is removed.